The callbacks on the car-rental screen's view interface have names and comments that do not match what they do. The deposit result arrives through onObjectLoaded, the real-name verification result through onBannerLoaded, the app version check through onDataRemoved, and the refresh-animation stop through onRetry. Several Javadoc comments describe banners, coupons or tab selection, none of which these callbacks handle. The coupon and wallet view interfaces have the same problem. Anyone changing the rental flow has to trace presenter calls to learn what each hook means. The callbacks should be named and documented for what they actually deliver, with no change in behaviour.

Today CarRentView declares generic callbacks. onNamedCount(tag, count) carries pay info and a pay type. onListLoaded receives the nearby car list, and onListLoadedWithFlag receives school regions with a switch flag. onObjectWithCount(result, cout) returns car info plus the request type. onDataUpdated delivers the rent order. onTabSelected(position) reports a lock command. onRefresh signals that the bike is outside the return area. The Javadoc makes this worse. It talks about carousel images, coupon data and item counts. onRentOrderSubmitted carries a comment about a "numbered cancel hook", which says nothing about a successful return. MainActivity's comments already have to explain what onRetry and onBannerLoaded really mean.

The cause is naming only: the parameter types are right, but the names and docs are wrong. I could fix just the comments, or add well-named methods that forward to the old ones. Either way the misleading names would stay on the interface and in every call site. A straight rename is better. It keeps each method's parameter types and order and only renames the misleading parameters (tag/count become payInfo/payType, cout becomes type, position becomes command). Every implementation and every presenter call then reads correctly. onUserInfoLoaded and onNoticeLoaded are already accurate and stay as they are. CouponView and WalletView get the same treatment so the same confusion does not remain one screen over.

Because these are interface methods, every implementer has to be renamed along with them. That means MainActivity's @Override methods and its comments that mention the old names, plus every getView() call in CarRentPresenter. The same goes for the coupon and wallet activities and presenters. Whatever else implements these views still needs a look. One thing to watch is that onDepositLoaded now exists on both CarRentView and WalletView with the same signature, and onUserInfoLoaded exists on both with different signatures. A class implementing both would need care, so I should confirm none does.

Behaviour must not change, so the main check is that the project compiles and each presenter path still reaches the same handler. A test with a mocked view should pin this down. It should verify that the deposit request ends in onDepositLoaded and that the real-name request ends in onUserRealInfoLoaded. It should verify that the version check ends in onAppVersionLoaded and that the car-list request ends in onCarListLoaded. It should also verify that the no-network path of getUserInfo calls onRefreshFinished together with the toast.